The pin pad's key listener still calls the view's old method names for digit handling and for the two indicator/grid state changes, so it no longer matches the pin pad view. It should use the view's current methods without changing how keys behave.

Today `onKey` first hands the key to `pinPadView.onDigitKey` and returns true if that consumes it. For the up key, on action 0 it recolours the digits with `setTextColors`, calls `animateIndicators(false)` and `animateGridVisibility(true)`, and returns false so focus still moves. The pin pad view now names these operations `handleDigitKey`, `getAsyncScreenshotBuffer` and `setActionRowHighlighted`. The focus listener already calls the last two with the opposite booleans, `true` and `false`, and the new row key handler calls `handleDigitKey`.

I will switch this listener to the same three calls and keep the boolean arguments exactly as they are. Why `getAsyncScreenshotBuffer` carries that name is unclear, so I am matching the focus listener rather than reading meaning into it. The control flow stays the same: digit keys return early, the action 0 check stays, and the up branch still returns false. A test should check that a digit key is consumed before the switch. It should also check that an up key press calls the two state methods with false and then true, recolours the digits, and returns false so focus moves.